When an existing recurring schedule is opened for viewing, the recurrence panel always shows its default Daily pattern. It does not show the pattern that is actually stored, such as monthly on day 25. The view should show the stored pattern with its interval, days and day of month, so users see the schedule as it really is.

In UpdateRecurringSchedule, setInitializationDataOnScreen fills in the start details and the non-business-day radio buttons, and it handles "end after N occurrences". It never touches the recurrence pattern, so the panel stays on Daily whatever recurrenceType holds. In the end-after branch, end-by is probably left selected next to end-after, so I'll clear it explicitly. I'll add a helper called after the end options are set. It switches on recurrenceType and selects the matching radio button. It calls the panel's own setActionForWeekly, setActionForMonthly or setActionForYearly, because those already lay out the sub-fields, so I don't rebuild the layout myself. Then it fills the interval and the Mo/Tu/... weekday checkboxes from dayOfWeek.

A non-empty dayOfMonth decides between "day N" and "the Nth weekday" for Monthly and Yearly. A null dayOfWeek is treated as empty. For Daily, "Mo-Tu-We-Th-Fr" means every weekday. In the test I'll lay out the screen for the first active schedule, whose first instruction is 9501, and apply its data. I'll then check that the Monthly radio is selected, not the default daily one, and that the day textbox reads "25".